The suggested-hint DAO's observe methods return a type named `l_2`, imported from `f.d`. Its meaning is unclear, and it matches nothing in the codebase's reactive library usage. The return types should be the standard RxJava `Maybe`, so the DAO reads clearly and stays consistent with the other repositories.

`SuggestedHintDaoBase` declares `observeByEngineWithoutCategory` and `observeByEngineAndCategory` as returning `l_2<List<AutomationDraft>>`. The name is unclear. The implementation builds these values with `l_2.n(callable)`, which behaves like a single-shot lazy source: it runs the query once per subscription and emits a list. That maps to RxJava's `Maybe` and `Maybe.fromCallable`. The same unclear aliases (`x`, `b_2`, `l_2`) appear across other DAOs and repositories, which are being moved to `Single`, `Completable` and `Maybe`. So I am changing the signatures here to `io.reactivex.Maybe` rather than keeping a local alias or wrapping the type.

The abstract signatures and `SuggestedHintDaoImpl` have to change together, or the override won't compile. The import moves from `f.d.l_2` to `io.reactivex.Maybe`. Callers that chain operators on these results probably use the short method names and need to be checked and moved to the real operator names. Behaviour should stay the same: the query still runs inside `call()` with its own cursor. A test should pin down that each subscription emits the matching rows, and what happens on an empty result, which still needs a look.